The session attribute key "mobileGatewaySession" is typed out as a raw string in many places: the filters, the JSP tag, and the @Configurable name. A typo in any one of them silently breaks the lookup. The key should be defined once and used everywhere.

In this filter, when an HttpSession exists, I read the MobileGatewaySession from the attribute named "mobileGatewaySession". If it is missing, I create an empty one and store it under that same literal. The URL alias filters write the key too, and the session filter and MobileGatewayTag read it. The @Configurable annotation on MobileGatewaySession uses the same text. Nothing ties these strings together, so a mismatch would only show up at runtime as a null session.

I'll add a public static final String MOBILE_GATEWAY_SESSION on MobileGatewaySession. It has to be a compile-time constant so @Configurable can use it. Then I'll replace every literal with it. I'm keeping the value itself unchanged, so existing sessions and Spring bean wiring keep working. The other files that change alongside this one need the same replacement. A test should check that the filter stores and retrieves the session under the constant's value, and that the constant still equals "mobileGatewaySession".